The video feed screen does not build. Its request for the buyer's video list passes named arguments that do not match the names the API service method declares. The feed should compile and load its pages of videos with the same auth, tenant, device and paging values as before.

VideoFeedActivity fetches each page inside withContext(Dispatchers.IO). It calls ApiUtils.getApiService().getListadoCompradorVideos with the named arguments token, idEmpresa, idDispositivo and permisoUbicacion, plus limit = pageSize and offset = currentOffset. Kotlin checks named arguments against the declared parameter names. The service method probably declares them as authorization, tenant, deviceId and mostrarFavoritos, so the call site fails to compile. I could switch to positional arguments, but they break silently if the parameter order ever changes. Renaming the arguments to match keeps the call readable and keeps the compiler checking it.

The values stay the same: the access token, Utils.getTenant(), the device id for this activity, true, pageSize and currentOffset. The last flag changes meaning, though. The old name suggested location permission, while mostrarFavoritos suggests showing favourites. I should check what the endpoint does with true before I settle on it. Other callers of getListadoCompradorVideos probably need the same check. A test with a mocked ApiService should confirm that limit and offset follow the paging state and that the flag goes through as intended.